In ModifyHZDetailActivity, the car-info callback names its response parameter `response2`. The name says nothing about what the object holds and reads like a leftover from an earlier response in the surrounding code. I want it renamed to something descriptive so the callback reads clearly. Behaviour must not change.

Inside the anonymous KSimpleAsyncTask passed to GetCarInfoService, both onSuccess and onEnd take a GetCarInfoResponse called `response2`. onSuccess returns early when it is null. Otherwise it clears carFrameList and adds the frames from getCarframes() if that list is non-null. onEnd forwards the response to super and hides the progress bar. The numeric suffix probably exists to avoid a clash with an outer `response` in the enclosing callback, but it hides what the value is. I'll call it `carInfoResponse` in both overrides. That avoids any shadowing and matches the type name, which is better than reusing a bare `response`, since that could collide with the outer one.

This is purely a local rename. The signatures, the null check, the clear-then-refill logic and the super.onEnd call all stay the same. The same kind of cleanup is going into other classes alongside this, renaming vague locals like `detail1` and `s1`. No new test is needed beyond confirming the file compiles and the car frame list still populates on resume.